The header area of the user comment list in the profile overview settings has a bright green background. It clashes with the rest of the screen and ignores the active theme. The header should take its background from the current theme, like dialog surfaces do.

In UserCommentAdapter, the routine that centres the header text measures headerText, sets its left padding to half the width minus half its measured width, and then paints header_container with Color.GREEN before calling requestLayout. That hardcoded green is the problem. It looks like a debugging marker that was never taken out, and it stays green whatever theme the user has chosen. The padding and centring logic is fine, so I leave it as it is.

The adapter already reaches currentTheme. Using currentTheme.dialogBackgroundColor() keeps the header matched to the themed dialog surface and follows theme changes, so I prefer it to another fixed colour or a colour resource. Once green goes, the android.graphics.Color import has no other use in the file and has to be deleted. It is worth checking on screen that the header text still contrasts with the dialog background in both light and dark themes.